During onboarding, a user can pick a grade, such as College for the United States, and then switch to another country. The old grade stays selected and the submit button stays enabled, so a grade that doesn't fit the new country can be sent. Changing country should drop that grade and disable submit until a valid one is chosen.

The setup screen shows the country from the device locale ("United States" under en_US) and keeps the submit button disabled until a grade is picked from grade_choice_list. Tapping user_attributes_counrty_row and picking a different country probably swaps the grade choices for that country but leaves the stored grade as it was, and the submit button's enabled state still counts it. So the button stays enabled with a grade that belongs to another country. I want a country change to drop the grade, and submit to go back to disabled. I prefer this to mapping the old grade onto a similar one in the new list, because the grade systems differ by country and any mapping would be a guess the user never made.

The test should pin down the sequence. Tap the College row (position 12) under the United States and check that submit becomes enabled. Then pick Taiwan and check that submit is disabled again. After that, the existing Japan flow should carry on from a state with no grade, so the rest of that test still needs a look to confirm it picks a grade itself before it submits.